The activity-retained holder cannot produce an activity component. Hilt needs it to act as the activity component builder, so activities can obtain their per-activity component from the retained one. The generated component graph should be able to build activity components through Hilt's standard builder contract.

Today ActivityRetainedHolder only stores the singleton component and the ActivityComponentFactory. Both are set in the constructor, and the holder offers nothing else. ActivityComponentFactory now returns it from activityComponentBuilder(), so Hilt will treat that result as an ActivityComponentBuilder. The holder therefore has to implement that interface. I will make it implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. activity(Activity) returns this and ignores its argument, because the activity component takes only the two stored references. build() returns a new ActivityComponentImpl from singletonComponent and activityRetainedComponent.

This follows the same pattern I am applying to ActivityScopeHolder, ViewModelComponentImpl and ActivityComponentBuilderImpl. Because builders return this, a repeated activity() call changes nothing. Each build() gives a fresh component, not a cached one. I still need to check that ActivityComponentImpl has a matching two-argument constructor. A test should confirm that build() yields a component wired to the same singleton and retained component the holder was given.